Image URLs are completed by several different helpers across the app's dialogs and adapters, for example ImageUrlHelper from utils and from imageurl, and ImageUrls. The star-kids course dialog's QR image should be completed through the shared base_core URL utility, so that all screens build image addresses the same way.

Today, when CourseStarKidsDialog shows the big QR image, it passes classInfo.getStudyQrImgs() through utils.ImageUrlHelper.getImageUrl and hands the result to FrescoImageHelper.setImage on sdvBig. Other screens use their own helpers, imageurl.ImageUrlHelper and app.util3.ImageUrls, and they are being moved to HttpUrlUtils from com.evdanix.duiba.base_core.http. So this dialog should switch too. Otherwise one screen could complete a partial path differently from the rest. I'll call HttpUrlUtils.Companion.checkTuUrlIsCompleteAlsoCompletion, since this is a Java caller of what is probably a Kotlin companion method. I'll swap the import and keep StringUtils2.

Nothing else in the branch changes: vClick is still bound to null, and the else branch still hides sdvBig. I still need to check how the new helper treats an empty or already-complete URL compared with the old one. I also need to check whether utils.ImageUrlHelper has any remaining callers once this one is gone. A test should pin that a relative QR path resolves to the same full URL that the other converted dialogs produce.